The list fragment base class that backs the screenshot and video lists is hard to read and risky to edit. It inflates its layout by a raw numeric resource ID and passes bare numbers for layout sizes, text gravity and divider orientation. It also copies fields into throwaway locals with names like selectableMediaAdapter2 and recyclerView2. Please make the class refer to resources and framework values by their symbolic names and drop the redundant temporaries, so it survives resource regeneration and reads clearly. What users see must not change: the same lists, grid, empty messages and selection behaviour.

Right now onCreateView inflates through DataBindingUtil with the literal 2131427384 and casts the result to SingleRowBinding. The list and message views get layout params built from -1, -1. The empty-message TextView is centred with setGravity(17). The vertical list adds a DividerItemDecoration with orientation 0. None of these numbers says what it means. The resource ID is the most fragile one, because generated IDs can shift whenever resources are added or removed, and a stale literal would then inflate the wrong layout or crash. The sibling fragments have the same problem with their empty-message strings, so I'm cleaning those up in the same pass.

My approach is to swap each literal for the constant that already carries that value. The literal resolves to R.layout.fragment_base. Before relying on that, I'll confirm in the generated R class that this name really maps to that ID, and that the layout's binding class is SingleRowBinding with a rootLayout field. For the sizes, -1 is MATCH_PARENT on both RecyclerView.LayoutParams and LinearLayout.LayoutParams. For the gravity, 17 is Gravity.CENTER, which needs an import. For the divider, 0 is DividerItemDecoration.HORIZONTAL. I'm keeping that exact value so the divider draws as it does today, not quietly switching orientation inside a readability change. DataBindingUtil.inflate is generic, so the explicit cast can go, and the local becomes binding instead of inflate.

The other half is the aliasing. setSelectionMode and setAllChecked both test the adapter through an assignment inside the condition, then go back to this.adapter a few lines later anyway. setAllChecked also copies the adapter into a second local just to check selectionListener. getAdapterDetails and the recycler setup have the same pattern, with selectableMediaAdapter and recyclerView2. I'll read the fields directly.

A snapshot local would only matter if the field could change between reads. These methods run on the UI thread and nothing between the null check and the use reassigns adapter, so direct reads behave the same. In setSelectionMode the second loop variable item2 can simply be item again, since the two loops are separate scopes.

A few behaviours must stay exactly as they are. Any columns value other than 1 or 2 still leaves the RecyclerView without a layout manager. Grid mode keeps 3 columns. Leaving selection mode still clears every selected flag before notifyDataSetChanged. The listener in setAllChecked still gets the recomputed bitrate, quality and duration. onCreateView still sets adapter to null before calling loadItems, so a recreated view builds a fresh adapter and recycler. In ImageListFragment and VideoListFragment the same treatment applies. Their string literals become R.string.no_screenshots and R.string.no_videos, the MediaMetadataRetriever keys 9, 19 and 18 become the duration, video height and video width constants, and vague locals get clearer names. Each of those files then needs the app's R import, and again I'll confirm each name maps to the literal it replaces.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. The fragment should inflate and show its root layout. An empty directory should show the right message, filling the parent and centred. Column mode 1 should give a vertical linear list with one divider decoration, and mode 2 a three-column grid. Turning selection mode off should clear all checks. setAllChecked should mark every item and call the listener once with the selection info. getAdapterDetails should return null when there is no adapter.